The progress label under an episode ("Watched", or the time left such as "1h 30m") lives only as static helpers on an older view class. The new Compose spotlight and belt screens need the same label. The rule must stay in one place so the old and new screens cannot drift apart in wording or formatting.

Today the companion of z_2 holds the whole rule. z returns "Watched" when watched is true. Otherwise it returns the time_remaining string when remaining is positive, and null when remaining is null, zero or negative. w splits milliseconds into whole hours and leftover minutes, giving "1h 30m", or minutes alone under an hour, so anything under a minute reads "0m". The Compose BeltList file will import progressLabel and formatTimeRemaining from the components package. So I am moving the logic there, unchanged, with its comments. I am keeping z and w as @JvmStatic one-line delegates, because Java callers and other old code probably still call them by those names. Copying the logic instead would leave two rules to keep in sync.

Behaviour must not change. Tests should pin the precedence of watched over remaining, and that null, zero and negative remaining give null. They should also pin 5,400,000 ms to "1h 30m", exactly one hour to "1h 0m", and under a minute to "0m". The other callers of z and w still need a check that they compile against the delegates.